The health status dialog works correctly, but its code is hard to read. The constructor compares the screen orientation against a bare number and needs a comment to explain what that number means. In updateStatus the names say nothing: vector, healthStatusView2, num, i and healthStatus2. The string lookups also carry redundant (int) casts. Anyone maintaining the dialog has to decode all of this before they can change it safely. I want the dialog cleaned up so its intent shows at a glance, with no change to how it behaves in portrait or landscape, and no change to how it lists item and overall statuses.

Right now the constructor of HealthStatusDialog inflates R.layout.hover_healthstatus. It then checks whether getConfiguration().orientation equals the literal 2 and, if so, widens the healthStatusScrollView by DrawingUtils.dpToPx(80.0f). A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. That comment exists only because the number is opaque. Comparing against the named Android constant makes the comment's first half unnecessary, and I keep only the note about the 80 dp widening. This needs an import of android.content.res.Configuration. The constant's value is the same as the literal, so the condition behaves identically.

In updateStatus, the parameter vector holds the per-item Maps (NAME, STATUS, optional HELP). I rename it statusItems. The second view, looked up by R.id.overallStatusView, is currently healthStatusView2, which hides the fact that it is the overall summary. I call it overallStatusView. Inside the loop, num is the boxed HELP value and becomes help. The int i becomes helpId. healthStatus2 is easy to confuse with the method's healthStatus parameter, so it becomes itemStatus. The existing comment about the reset refers to i by name, so I update it to say helpId.

I deliberately keep the loop's odd shape. It is a while (true) loop that reads hasNext first, declares and resets the help id, and only then breaks. I could rewrite it as a plain while (it.hasNext()) or a for-each loop, but that is a restructuring and not a rename. The important property is that the help id goes back to 0 for every item, so an item without HELP never inherits the previous item's id. Keeping the declaration inside the loop body preserves that, and I would rather not touch control flow in a readability pass.

The three LOCSTR calls cast R.string constants with (int). The R fields are probably already ints, so the casts look redundant. What I need to confirm is that StringUtils.LOCSTR has an int overload next to the String one used for NAME. If an overload taking some other numeric type also existed, dropping the cast could change which method is picked. I'll check StringUtils before removing them. The switch itself stays the same. Green, Yellow and Red each add one localized status with help id 0 and return. Any other value returns after clearing, leaving the overall view empty. A null statusItems still leaves both views untouched, and the Javadoc already says so.

Nothing outside this method and the constructor should need to change. The parameter rename is invisible to callers, and the types are unchanged. The raw Vector, Iterator and Map types remain. Adding generics would be a separate decision, because the Maps mix String, Integer and HealthStatus values.

A test should pin down behaviour that must not move. Landscape widens the scroll view by 80 dp and portrait does not. A null item list leaves both views as they were. Items are added in order with their localized names and statuses. An item without HELP that follows one with HELP gets help id 0. Each of the three overall states produces exactly one overall entry with the right string and help id 0, and any other state leaves the overall view empty.